StatusScreen2 no longer builds against the current state, HUD and event APIs. It still overrides methods the state base class no longer declares, reads a screen-data field that has moved, calls event-posting methods that have been folded into one, and pulls the score through a long slot chain that is no longer valid. The status screen should compile and behave as before: same state id, music restart, soft-key handling, sound cues and score capture on exit.

StatusScreen2 still speaks the old vocabulary. It reports its id through getWindowType and handles frames in handleInput, while GameController now calls getStateId on whatever sits at the top of the stack. GameScreen3 has been moved to getStateId and update, so I rename both overrides in the same way. The returned id stays 8 and the isDown parameter stays unchanged. Without the rename, the controller would probably fall back to the base implementations and the status screen would never be seen as state 8.

The other breakages follow the same shared refactor. The step counter now lives on GameScreen2.assets.hud, not screenData. The soft-key bar's panel field is now lowerPanel. The event helper has dropped post and queue in favour of playEffect, and MainMenuScreen2 already uses it. For the score I could rebuild the walk through slots.current().state().info.score.value against the renamed slot API, which GameController now reaches as currentSlot().holder. I would rather call GameScreen2.config.getScore(), which keeps the status screen out of slot internals. I still need to confirm that it returns the same value at that moment.

One behaviour detail needs care. The exit branch used queue(9, ...) and the cancel branch used post(9, ...). Both become playEffect, so the exit path changes from deferred to immediate, and stopAll runs right after it. I need to check that stopAll does not cut off that cue. A test should cover several things: state id 8, the step being set to 3 when interactive, effect 6 on key 16384, effect 9 together with setEffectEnabled(1) on cancel, and lastScore matching the config score on exit.